On startup, KaihuActivity checks whether "ctrl_code" is already in appCache. When the entry exists, the check leaves a stream open and never closes it. Every launch of the screen leaks a file handle. The check should release the stream once it has its answer, and seeding the cache from preferences when the entry is missing should keep working as it does now.

Right now the setup code calls appCache.get("ctrl_code") only to test it against null. The surrounding code catches FileNotFoundException and IOException, which suggests the cache is file-backed, and the result is an InputStream. When the entry is missing, the get returns null and we seed it from the "ctrl_code" value in SharedPreferences. When the entry exists, the returned stream is thrown away unclosed. That is the leak: a handle stays open until GC, and it happens again each time the activity is created.

The fix is to hold the result in a local InputStream, branch on null as before, and call close() otherwise. The close can throw IOException, which the existing catch handles. I'm not using try-with-resources, even though it skips close on a null stream and the null path could still call put inside it. A test should check that the stream is closed when the entry exists, and that put still happens exactly when get returns null.